Several JAXB binding tests each carry their own copy of the same few lines for writing a bound object back out as an XML fragment: create a marshaller, turn on fragment mode, marshal into a string. The FVDL, DynamicText and filter-template tests all repeat it, sometimes inline inside a loop. If the output settings ever need to change, every copy has to be found and kept in step. I want one shared way for these tests to serialize a fragment without an XML declaration, and each test to use it instead of its own copy.

Right now FvdlBindingTest has a package-private `write(Object)` that builds a `Marshaller` from the test's `context`, sets `JAXB_FRAGMENT` to true, marshals into a `StringWriter` and returns the string. DynamicTextBindingTest has the same method, character for character. FilterTemplateBindingTest has no helper. It inlines those lines twice: once for the `TagDefinition` round trip and once inside the loop over the externalmetadata `ObjectFactory` methods. The copies have no reason to differ. The only real input is which `JAXBContext` to use, because each test builds its own.

I'll pull this into a single static helper in the common `com.renriza.jaxb` package that takes the context and the element and returns the fragment string. I could keep an instance `write` in each test that just delegates. That saves nothing, though, since the context is the only thing varying, so calls will pass `context` directly. A shared base test class would also work, but it would force inheritance on tests that don't otherwise share anything, and FilterTemplateBindingTest creates a local context inside its second test anyway. A plain static method fits all the call sites. It declares `JAXBException` instead of `Exception`. The test methods already throw `Exception`, so that's fine.

Behaviour has to stay identical. The new setup has to match the old one: a fresh marshaller per call, only the fragment property set, the default encoding and no formatting. If it doesn't, the exact-string asserts break. The DynamicText tests use `assertEquals(xml, ...)` on raw strings, and the filter-template test compares against a literal `<TagDefinition>...</TagDefinition>`. In the filter-template test the local variable `out` changes from a `StringWriter` to a `String`, so the `out.toString()` uses become plain `out`. That includes feeding it back to the unmarshaller through a `StringReader`.

The leftover `java.io.StringWriter` and `javax.xml.bind.Marshaller` imports in the three tests need to go, and the new helper's import goes in. No new test is needed. The existing round-trip asserts already pin the exact fragment output, so if they keep passing unchanged, the shared helper has preserved the old serialization.